When a merchant replies in a feedback thread and goes back to the inbox, that thread's row still shows the old last message. The reply should appear in its inbox row straight away, so the inbox reflects the conversation without a manual refresh.

MessageEvent2 holds only a message string and an int code, and the code doubles as type and position. getValue() simply returns the message, so an event cannot carry a value distinct from its name. To refresh one inbox row after a reply, the detail screen needs to post an event named "feedback_refresh" that carries the row position and the new content plus time. With the current class, the payload would have to be packed into the message itself, which breaks subscribers that switch on the message name. I'm adding a separate value field and a constructor (message, value, code) that chains to the existing two-argument one.

getValue() then returns that field, which changes its meaning. Events built with the older constructors now return null from getValue(), so existing callers of getValue() still need a look to make sure none relied on it echoing the message. The detail activity needs the row position passed in as an extra, defaulting to -1, and posts only when that position is 0 or greater. After a successful reply it takes the last loaded message and sends "content=time". The inbox side probably has to split the value on "=", and a content string that itself contains "=" is an edge case to watch there. A test should open the inbox, reply in a thread, go back, and assert that the row's message_content shows the reply text.